The profile screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment then no longer knows whose profile it shows, so it cannot load it. It should keep showing the same person. Also, a person with a one-word name shows up as "A A". It should show just "A".

Right now `createFragment` sets the private `id` field directly. Nothing stores it anywhere the framework keeps. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor and `id` stays null. The requests built in `onCreateView` then have no profile to ask for. The standard fix is to put the id in the arguments Bundle with `setArguments`, because the system hands that Bundle back to a recreated fragment. Saving it in `onSaveInstanceState` would also work, but it adds a second path and the arguments are the intended place for construction parameters. I'll read `id` from `getArguments()` at the top of `onCreateView`, before either request uses it. The field comment needs updating to match.

The name handling splits on a space and joins the first and last words. With a single word, `splitted[0]` and the last element are the same, so the name is printed twice. I'll use the first word alone when the split gives one element, and keep the "A B C" becomes "A C" behaviour. A test should recreate the fragment and check that the profile still loads. It should also check that a one-word name appears once.